The generated GraphQL operation classes in the repository module import their Apollo types from packages with unclear names (apollo.variables, x5) instead of the real Apollo 3 runtime API. So the query classes do not line up with the library the project builds against. FsNewsArticleByIdQuery and its sibling queries should compile against the standard Apollo 3 API, so the operations can be executed and serialized normally.

Right now FsNewsArticleByIdQuery imports Adapter, CompiledField, CustomScalarAdapters, Operation and obj from apollo.variables, and JsonWriter from x5. It is unclear what those packages are. The types the class actually needs live in com.apollographql.apollo3.api, and JsonWriter lives in its json subpackage. I could keep the odd packages working with typealiases or shims, but that leaves the same confusing names in every operation file. Importing the Apollo 3 API directly is simpler and matches what the sibling queries need. The bodies stay the same. rootField still builds a CompiledField named "data" of Query.type, and serializeVariables still delegates to FsNewsArticleByIdQuery_VariablesAdapter.

The selections reference also changes. rootField reads FsNewsArticleByIdQuerySelections.root, and I plan to reach it through FsNewsArticleByIdQuerySelections.INSTANCE.root. I still need to check how the selections classes are declared, so that INSTANCE actually resolves for each of them.

The same fix applies to the other query classes. FsNewsMenuByProjectIdQuery, DetailDuelBaseQuery and FsNewsEventDetailByIdQuery still use names like a_2, d0_2 and e_2. Some of them also declare id() or rootField() without override, which needs fixing once they implement the Apollo Query interface. A test should confirm that everything compiles. It should also check that rootField returns a "data" field with the expected selections, and that serializeVariables writes every required variable.